On the order detail screen, the order total shows only the last item's price instead of the sum of all items in the order. A two-item order of 4 and 5.5 should show ￥9.5. Customers see a wrong amount to pay, so the total needs to add up every item.

In OrderDetailActivity the loop over the order's goods writes each item into the same shop title, name, price and total views. For the total it sets all_money to that one item's good_money, so whichever item comes last wins. Fixing the per-item views is a larger layout question I'm leaving alone. The only real fault here is that the total never accumulates.

I'll keep a running total across the loop and update all_money with it. good_money is a string like "5.5". Parsing it as a double could print 9.5 correctly here but drift on other cent amounts, so I'll use BigDecimal and toPlainString to keep the exact decimal text. A null goods list still throws as before. A non-numeric good_money would now throw, which probably needs a look. In the test, a stubbed order with 4 and 5.5 should show "￥9.5" in all_money_goods.